Observer and listener collections are spread across several differently packaged ObserverList classes that do the same job. Replace them all with the standard AndroidX set collection, so one common, maintained type is used everywhere and the custom copies can go.

In BaseViewModel, the code that registers event observers stores the result of EventObservers.create() in a local typed as observercollections.ObserverList. It then checks the subscriber and userChannels and adds new observers to eventList on every call. Other classes use ObserverList from other packages (collection, observers, app.collection). The fix is to use androidx.collection.ArraySet for every one of these collections. For this file, that means changing the import and the local's declared type. EventObservers.create() probably has to return ArraySet too, which still needs a look. A Kotlin file can import ArraySet as ObserverList so its code stays unchanged.

ArraySet is a set, so a duplicate add is dropped. I need to check that no caller relied on ObserverList allowing duplicates or a particular order. Its iterator may also behave differently if listeners are removed while the list is being walked. Tests should cover duplicate registration, the notification order, and removing a listener during a notification.